The privacy policy screen's Scaffold content lambda calls `showPrivacyPolicyContent`, but the composable that renders the policy's padded content is named `PrivacyPolicyContent` and is private. The screen should render its padded policy list through that composable so it builds and displays correctly.

Right now the lambda in PrivacyPolicyPaddingLambda receives innerPadding from the Scaffold. It wraps the body in trace start and end calls and forwards to PrivacyPolicyScreenKt.showPrivacyPolicyContent with intValue & 14. That mask passes along only the change bits for innerPadding. The composable that actually lays out the LazyColumn is PrivacyPolicyContent(padding: PaddingValues). It is private, so the lambda can't reach it under that name. The call needs to target PrivacyPolicyContent, and the function has to become public so the lambda class can call it.

I keep the mask and the argument order as they are. The signature is still one PaddingValues plus the composer and the changed int, so nothing else about the call shifts. Whether anything else still refers to showPrivacyPolicyContent needs a look. A test should pin down that the privacy policy screen renders its items inside the Scaffold's inner padding.